Coroutine launches in the view-model callbacks go through a local `Launcher.launch` wrapper. It takes a null context, a 0 start value and a trailing bitmask 3, which hides what the call actually does. The goal is for these launches, and their siblings elsewhere in the app, to read as standard kotlinx.coroutines launches with an explicit empty context and default start. Behaviour should stay the same and the code should become readable and consistent.

Right now BoundReference's invoke handles two cases with the same pattern. Case 0 checks the Profile parameter, and case 1 takes the int value of a Number. Each then calls `Launcher.launch` on the view model's scope from `androidx.lifecycle.J_2.f(...)`, passing `null`, `0`, the coroutine (SendActionCoroutine or SendConfigCoroutine) and `3`. That trailing 3 probably marks both the context and start arguments as defaulted, so the null and 0 are placeholders. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what those defaults resolve to instead of keeping an opaque wrapper. It also matches how PrefWriterLambda, MultiCaseLambda and ProfilesInitCoroutine are being moved off `Launcher.launch` and `b2.x_2.p` at the same time. If one file still used the wrapper, that would undercut the point of the change.

The imports change to match. `coroutines.Launcher` goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Neither case awaits the job, and both still return `UnitValue.INSTANCE` right after launching, so invoke returns before the coroutine runs, as it did before. The default branch that forwards to CaptureCallback is unaffected. A test should confirm that each case still launches exactly one coroutine on the view model's scope with the right arguments, and that invoke returns Unit without waiting for it. I still need to check whether anything else depends on Launcher before deciding whether to remove it.